Response handlers in our activities switch on bare integer codes 0 through 4 to tell request start, success and the failure cases apart. That is hard to read and easy to get wrong. Each handler should name these states so their meaning is clear where they are used.

In this activity, onResponse switches on the raw type values 0, 1, 2 and 3. Code 0 shows the wait dialog. Code 1 closes it and reads the CancelCollectResp. Code 2 closes it and shows a delete_collection_fail toast that carries getMoreInfo when the payload is a BaseResponse. Code 3 closes it and shows the same toast with no extra text. Readers have to guess what each number means, and the comments only partly help. The same numbers are repeated across many activities, so they should become named response states in one shared place. I plan to use RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Every switch then reads the same way.

The values have to stay exactly 0 to 4. Swapping the labels must not change behaviour, because the network layer that calls these listeners probably still sends plain ints. The constants must be compile-time constants so they can be used as switch labels. I still need to check that they are visible from BaseFragmentActivity as well as BaseActivity. Tests should confirm that each constant keeps its old integer value and that each handler branch still runs the same dialog and toast logic.